The BLIK cheques screen, which owns one navigation stack per tab, still implements the older stack-owner contract. The navigation layer is moving every tabbed feature onto one shared, index-driven stack host contract. Tab selections are also no longer typed per feature, and the cheques tab types now live in the screen model. Until the cheques screen follows, it is out of step with its sibling features and cannot build. The screen should behave exactly as it does now: the same tabs, the same stacks, and the carousel still switching the shown stack.

Today BlikChequesScreen implements NavStackHost.StackOwner. It points stackHost at itself and overrides renderer and currentTabIndex, a MutableStateFlow that starts at 0 and is shared by the carousel and the navigation host. addTabs takes a TabSelection<ChequesTab> and maps each tab to a RenderStack, such as "tab_active", in tab order. The stacks go into stackEntries, so an index in currentTabIndex matches the same position in tabSelection.tabs. The new contract, which the gift cards, notifications and currency exchange features are moving to as well, asks for root, renderState, indexFlow and stackEntries, and TabSelection loses its type parameter.

I plan to keep renderer and currentTabIndex as ordinary members, since Content and the carousel wiring use them by those names. The contract is then met with getter overrides. renderState returns renderer, and indexFlow returns currentTabIndex, so both are the very same flow instance and not copies. I could rename the members to the interface names directly, but that would spread renames through the content code. The getters keep the change small and make clear that one flow still drives both carousel and host. root becomes this. stackEntries stays as it is. The ChequesTab import moves to ChequesScreenModel.

Because TabSelection is now untyped, addTabs has to narrow each tab. I do that with when (val tab = tab as ChequesTab), so the smart-cast branches keep working. A tab of any other type would throw a class cast exception. That is acceptable only because the cheques selection is built from the cheques model alone, and the other features add the same cast on the same assumption. Tests should pin down three things. First, indexFlow is the same instance as currentTabIndex and starts at 0. Second, renderState is the renderer. Third, after addTabs, stackEntries holds one stack per tab in tab order, so setting the index selects the matching tab's stack.